Location and other runtime permission checks are spread across several look-alike helper classes in different packages, each with its own method names. Checking or requesting a permission is inconsistent from screen to screen. Every caller should use one shared permission utility so the behaviour and API are the same everywhere.

In onHiddenChanged, this fragment checks PermissionHelper.hasPermission from app.common.core.device.permission before it starts a WiFi scan with WifiScanner. Other screens do the same job through PermissionRequester, PermissionRequest or various PermissionChecker copies, and each has its own names: from versus with, permissions versus addPermission, hasPermissions versus hasPermission. I am moving every caller onto the single PermissionChecker in app.wifi.common.permission.util. Here the import and the one call site change. The logic stays as it is: when the fragment becomes visible and fine location is granted, it scans.

I need to confirm that the shared PermissionChecker.hasPermission accepts a Context plus one permission string. It needs to return false when getContext() is null after detach, as the old helper probably did. A test should check that showing the fragment starts a scan only when ACCESS_FINE_LOCATION is granted, and that hiding it never starts one.